The account tab shows a signed-in customer's name followed straight by the menu. It says nothing about their loyalty membership. A member who wants to see their tier, their points, how many vouchers are still valid, or their points history has to dig through separate menu entries. The account screen should show a member's loyalty card under their name, with its vouchers and history links leading to the same places as the matching menu rows. Non-members should see the screen as it is today.

Right now the signed-in branch of ComposeScreen renders the user name in headlineSmall and then the menu rows. The signed-out branch shows the "Log in" row, which runs AccountMenuAction 12. The view state probably already carries loyaltyCardData plus validVouchersCount and totalVouchersCount, but the screen never uses them. A shared LoyaltyCard composable already exists, configured through LoyaltyCardConfiguration, so I'll reuse it rather than building a new card. I'll show it only when the card data is non-null and the tier isn't MemberTier.NONMember. Missing data or a non-member then falls back to today's layout.

For the callbacks I'll reuse the existing menu actions instead of adding navigation code. Vouchers becomes AccountMenuAction index 2 and history becomes index 4, both remembered against the fragment so recomposition doesn't rebuild them. The two other callbacks are no-ops, and the boolean flags turn on the vouchers and history parts only. I still need to confirm that those indices match the vouchers and history rows, and that the flag order in LoyaltyCardConfiguration means what I expect. The card gets full width and 16dp horizontal padding to line up with the name. The doc comment should mention the card.

A test should sign in, complete an order so the server issues an e-voucher, and open the account tab. It should check that the card texts appear in order: the tier name, the points, points to the next tier, "History", and "Vouchers 1/1". It should then click the vouchers node and confirm that TierVouchersFragment opens.